In HeaderInterceptor.intercept, the headers from headerProvider.transform are cast to a raw Iterable<Pair>. A comment warns that a pair holding anything other than two Strings throws ClassCastException in the loop. The compiler should enforce String-to-String pairs, and the unchecked cast and warning comment should go.

Right now intercept calls headerProvider.transform(_request) and casts the result to a raw Iterable<Pair>. It then loops over raw Pair elements, calling builder.header for each and then building the request. Because of the raw type, the compiler cannot check that the first and second values are Strings. The comment admits this: a wrong element type only shows up as a ClassCastException at runtime. The likely cause is that the provider's declared return type was never used; the cast just widened it away.

I want to assign the transform result straight to Iterable<Pair<? extends String, ? extends String>> and type the loop variable the same way. With the cast gone, the warning comment no longer applies. This relies on transform already declaring a compatible generic return type, which I still need to confirm. If it does not, the provider's signature has to change too. The override rule stays as it is: header() replaces existing values, and a later pair with the same name wins. A test should check that provider headers override the request's own headers and that the later duplicate name wins.